On the withdraw screen, a withdrawal amount or payment password made only of spaces passes the empty-field check and gets submitted. Also, when the withdrawal result can't be parsed, the user gets no feedback at all. Both inputs should be validated properly, and the user should be told when the result can't be read.

In isCheckMsg, the emptiness test compares the raw text of et_num and et_password against an empty string. Input consisting only of whitespace therefore skips the "请输入提现金额" and "请输入支付密码" prompts and goes on to submission. I'll trim both values before comparing, so blank-looking input is treated as missing. The stored text itself stays as it is: only the check changes, and I won't otherwise rewrite what gets sent. A test should check that a spaces-only amount or password produces the matching prompt, and that normal input still passes.

In the handler branch that processes the withdrawal response, any exception is only printed with printStackTrace. The user is left wondering whether the withdrawal went through. The right message is not "failed", because the request may have succeeded on the server. I'll show a toast telling them the result couldn't be fetched and to check again later.